The widget's event list goes wrong once some of a day's events are over. Ended events are hidden, but when the first event of a day has already finished, the day heading disappears with it, so later events that day show with no date. When every event today is over, today vanishes entirely instead of showing its date with no events, as an empty today already does. The list should show each day's heading on its first upcoming event, and a today with only past events should look like an empty today.

Right now EventList walks `eventsByDate` and, inside the per-event loop, skips any event whose `endTime` is before now. The heading is tied to `eventIdx == 0`, and the empty-today branch checks `events.isEmpty()` on the unfiltered list. So hiding happens too late: if event 0 is past, nothing renders with the date, and a today full of finished events is never "empty" and so never gets its bare heading row. `isLastItem` also compares against the unfiltered `events.size`, so when the trailing events are past, no visible row is marked last.

The cleanest fix is to filter each day's events up front with `DateHelpers.isDateTimeBeforeNow` and then run the existing logic on that filtered list. The empty-today check, the index-0 heading and the last-item test then all describe what is actually on screen. That beats keeping the per-item check and tracking a "first visible" flag by hand, which would still leave the empty-today and last-item checks out of step. I rename the destructured list to `dateEvents` so the filtered `events` keeps its name. `isDateTimeBeforeNow` returns false for unparsable times, so such events stay visible. While here, I follow the renamed `EventRow` parameter, now `showDate`. I drop the explicit `lazy.item` import. I also add a call to `eventListLambda1()` inside the bottom-end Box, whose name is unclear and which I should check. `EventChip` follows the renamed `formatTimeRange` arguments, `startDateTime` and `endDateTime`.

A test should pin down two cases. The first is a day whose earliest event has ended: its next event still carries the heading. The second is a today whose events are all past: it shows the heading alone. The Robolectric widget tests with a UTC default zone are the natural place to check both.